The device connect and upgrade screen leaves things behind when it goes wrong or is left. If the firmware download fails, the waiting dialog stays up forever and nothing tells the user. After a full device memory forces a disk format, the upgrade does not reliably pick up again. Leaving the screen or going back from the registration page can leave the registration loop running and the wake lock held. I want download failures reported, the upgrade to resume after the format, and background work and the wake lock to stop when the user leaves.

The firmware path downloads the image in a background thread. It opens a stream through FileDownloader, reads it into firmwareBytes, and then sends the bytes to the device. If openStream returns null, the thread just returns, and an IOException is only printed. In both cases the waiting dialog shown earlier is never dismissed and the user gets no message. The stream is also not closed if readBytes throws. I'll dismiss the dialog and show Text_device_upgrade_download_file_failed in both failure paths. I'll also move the close into a finally around the read so the stream is released on every exit.

When a send is refused because device memory is full, the code sets diskFormatPending, shows a waiting dialog, calls formatDisk and then loadDeviceInfo. The comment on the flag says it guards against repeated callbacks. But onDeviceInfoAvailable currently has no branch that acts on it, so the info that arrives after the format probably never restarts the send. The dialog probably stays until something else clears it. That info callback is the natural place to continue. I'll remember the len that was refused in a new field. Then in onDeviceInfoAvailable, if the flag is set, I'll clear it, dismiss the dialog and call sendFirmwareToDevice again with that length. I'll only do this when firmwareBytes is non-null and longer than 2 bytes. Clearing the flag first keeps a second info callback from sending twice. I still need to check that the ordinary device-info handling after this block is fine when it runs in the same call.

The registration loop runs while registrationStopped is false. It is read on a worker thread and written from the UI thread, but neither field is volatile, so the loop may never see the change. I'll make registrationStopped and registrationThread volatile. I'll also have the loop exit when registrationThread is no longer the current thread. Then a newly started registration replaces the old one instead of two loops running together. The flag alone can't do that, because a restart would set it back to false before the old thread sees it.

Nothing currently stops registration on exit. I'll set registrationStopped in onDestroy, and also in the back handling when bindStep is ViewPage05, next to the existing stopAutoConnecting call. The wake lock taken for the upgrade also needs releasing in onDestroy when it is held, and then set to null. The acquire path may run more than once before a release, so I'll make the lock not reference counted. One release then really frees it, and we avoid the exception a counted lock can throw when released past its count.

I considered stopping registration by interrupting the thread. But the loop checks the flag and communicator state, and I can't be sure its waits respond to interrupts. The volatile flag plus the thread identity check is less intrusive. Edge cases: onDestroy may run while no wake lock was ever created, hence the null check. The format can finish while firmwareBytes is null, hence the length guard. A download can fail after the dialog was already dismissed, and dismissing twice should be harmless, though I should confirm dismissWaitingDialog tolerates it.

Tests should cover these outcomes. A null stream or an IOException during download must leave no dialog and show the failure toast. A full-memory refusal followed by onDeviceInfoAvailable must call sendFirmwareToDevice exactly once with the remembered length, even if device info arrives twice. Destroying the activity or backing out of the registration page must end the registration loop and leave the wake lock unheld.